The VIP banner's rotating image timer doesn't work against the banner controller. Its tick handler calls members that don't exist or aren't reachable, and it targets the wrong image view. On each tick it should skip once if auto-scroll was just toggled, and otherwise load the next image into the hidden view and cross-fade to it.

Right now `onTick` in CountdownTicker3 checks and clears the controller's auto-scroll flag, then loads the next URL into `getActiveImageOf()` and calls `runCrossFade()`. None of these names match what VipBannerController offers. The controller has a private `autoScrollEnabled` field and private `crossFadeImages`, `getInactiveImage` and `loadImage`. The controller also still builds a `BannerCountdownTimer` rather than this ticker. Beyond the naming, loading into the active view is a real bug: the visible image would change before the fade, so the cross-fade would show nothing useful. The new image belongs in the inactive view, and `crossFadeImages` then fades out the active one.

I'll widen those controller members to internal instead of adding wrapper accessors. That keeps one code path and lets the ticker set the flag as a plain property. `advanceImageUrl()` may return null, so `loadImage` should accept `String?`. I still need to check how that Glide request behaves with a null source; probably it falls back to the error placeholder. The controller's timer creation has to switch to CountdownTicker3.

A test should pin down two cases. When the flag is true, a tick clears it and loads nothing. When the flag is false, a tick loads into the inactive view and triggers the cross-fade.